The recharge result screen binds its time and date TextViews to fields with inconsistent, misleading names (tv_TIME, firstData, datas) that don't match their view ids or the class's camelCase convention. Rename them so the code reads clearly, with no behaviour change.

Right now RechargeResultActivity binds R.id.tv_time to a field called tv_TIME, R.id.first_date to firstData, and R.id.second_date to datas. The other bound fields (tvHint, title) follow lower camelCase derived from the id, so these three stand out. "datas" tells a reader nothing about which view it is, and "firstData" reads as a typo for date. I'll rename them to tvTime, firstDate and secondDate, which mirror their ids. The logic filling them from detailList stays the same: index 0 supplies the start date and start description, and index 1's end description is set only when it is non-null.

The ViewBinder for this activity refers to fields by name, both in the assignments and in the "field '...'" strings used in error messages, and in unbind(). It has to be updated in step, or the build breaks. I should also grep the project for any other reference to the old names. There is no behavioural change to test, so a successful build and a quick look at the screen showing all three texts is enough.